The struck-through original price in the flash-sale list loses the paint's other flags, such as anti-aliasing, so its text can look jagged or otherwise wrong. The strikethrough should be added while every flag the paint already has stays in place, so the old price looks like the rest of the text.

In the adapter's row binding, the code gets holder.oldprice's Paint and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set instead of adding to it. Any flags the TextView's paint already had, probably anti-aliasing among them, are wiped out each time a row binds, so the original price renders differently from the other text. The fix is to OR the strikethrough bit into the paint's current flags.

I prefer this to calling setFlags with a hand-built set such as STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. That would still drop any other flags the view happens to have. Rows are recycled through the holder, so the same paint passes through this code many times. OR-ing is idempotent, so repeated binds cause no harm. Nothing else in this method needs to change. A test should check that after binding, the old price's paint has both the strikethrough flag and the flags it had before.